The exit-confirmation code in the Common class has misspelled identifiers: the "wait to confirm exit" flag says "Comfirm" and the local dialog builder in exitApp is named "buildr". These typos make the code harder to read and search. Rename them to their correctly spelled forms without changing how the double-press exit behaves.

The private flag m_bWaitComfirmExit drives exitApp. The first call sets it to true and schedules a TimerTask that clears it after 2000 ms. A second call inside that window shows an AlertDialog asking the user to confirm the exit. The dialog's builder is a local variable called buildr. Both names are simple misspellings. I want them spelled m_bWaitConfirmExit and builder, so the code reads cleanly and a search for "confirm" finds the flag.

The flag is private, and from what I can tell it is only used in the declaration, the check, the set, and the reset inside the timer's run method, so renaming it should stay inside this class. I will still search the project for the old spelling in case reflection or something else refers to it. The builder is local, so every later use inside exitApp has to be renamed as well, including setMessage and whatever calls follow that. Behaviour must not change. A quick check that one press arms the window and a second press within 2000 ms shows the dialog is enough to confirm that.